Every domain-check failure in WeatherManager, and the same check in DesktopCloud, reports the literal number 6004 to the caller's listener. Nothing names what the number means, and nothing ties it to the other cloud error codes. If the code ever changes, or someone mistypes it in one method, callers would silently get different codes for the same condition. The "server domain is empty" error code should come from one shared definition so that every cloud entry point reports it consistently.

Each public request method in WeatherManager starts with the same guard. If XUIConfig.getInstance(context).checkDomain() fails, it calls listener.onError(6004, "the server domain is empty") and returns, skipping the call when the listener is null. The same block is repeated in at least five places here and in many more in DesktopCloud. One comment above the first occurrence mentions 6004, but the value itself has no name. One guard is even on a lookup that its comment calls local and needing no network, so the code is reported without any request being made.

My plan is to refer to a named constant, CloudRequest.ERROR_NO_DOMAIN, in com.syteza.cloud.util, which probably already holds or will hold the other request error codes. I could declare a private constant in each manager, but that only moves the duplication around. I could also pull the whole guard into a helper, but the listener types differ (CloudResponseListener-style in weather, DesktopCloudListener in desktop), so a shared helper would need a common interface. That is a bigger change. Replacing the literal keeps the behaviour identical and the diff small. The constant has to keep the value 6004, because external callers may already compare against that number. I'm leaving the message text unchanged.

Both files need the CloudRequest import, and I should search the project for any remaining bare 6004 uses. A test should configure an empty domain, call each method, and assert that the listener receives exactly CloudRequest.ERROR_NO_DOMAIN, that this equals 6004, and that a null listener causes no crash.